The demo app's startup code applies dynamic (wallpaper-based) colors to activities in an opaque way that is hard to read and maintain. The app should use the standard Material library path for dynamic colors, so behavior is clear and stays correct as the library changes.

Right now `DemoApp.onCreate` reads a theme attribute array from `jg.a` into a local it never uses. It then constructs `new ng(1)`, throws the instance away, and registers an `ig` as an activity lifecycle callback. These helper classes have unclear names. As far as I can tell, the sequence hand-rolls what Material's dynamic colors feature does: it hooks each created activity and overlays the dynamic color theme when the device supports it. I'd rather call `DynamicColors.applyToActivitiesIfAvailable(this)` directly. That one call also handles the availability check, so on devices without dynamic colors it should be a no-op.

I'll drop the imports of `ig`, `jg` and `ng` here and add the `DynamicColors` import. Those classes may still be referenced elsewhere, so I need to check before deleting them. The project probably also needs the Material dependency declared. A test should launch an activity and confirm that the dynamic color overlay applies on a supported device and does nothing otherwise.